The top bar's search field only records what is typed and marks search as open. Nothing else in the top bar reacts to it. There is no search panel, no way to clear the query from the bar, and no choice between searching the music service and the local library. The top bar should show its full content under the search field: a clear button, a source switch that starts on the online service, and the other top-bar actions such as opening the settings. The typed query must stay in step everywhere it appears.

Right now `AppContent` keeps `query` as a plain String in a `StateImpl`. The SearchBar node reads that String, and its `onValueChange` writes `text.toString()` back and sets `searchActive` to true. `back()` closes an open search and resets the query to "" instead of falling back to `navigateUp()`. The top bar stops after the SearchBar node, so nothing under it uses the query or the active flag.

I want to render `MainContent` inside the TopBar node, right after the field. It takes a text field value of type `E0.w_2`, a change callback, the search source state, `searchActive`, the current back-stack entry and the nav controller. Its clear action hands an empty `E0.w_2` back through that callback. Because of that, the query state should hold the `E0.w_2` itself rather than a String. If I kept a String and converted at the boundary, I would have to unwrap every callback result and would lose the selection.

So I add a small `text(String)` factory. It builds the value with the cursor at the end; the packed long puts start and end both at the length. I use it for the initial value and for the reset in `back()`. The SearchBar field then shows `value.a.p`, which is probably the plain text. The field's change handler goes through one shared `onQueryChange`, so typing and clearing update the same state the same way. `searchSource` is a new `ViewModeState` that starts as ONLINE.

One edge case is the cursor. Typing rebuilds the value with the caret at the end, which is fine for appending but drops any mid-text position. A test run through the Launcher should type into Search and check that the search panel appears. It should click the clear icon by its image name and see the field empty. Pressing back should then close the search with an empty query, and the source toggle should flip between online and local.